The GNSS status callback still declares the type of the lazy track lock it reads from GpsMapTracker with an import from lazy.LazyValue. Other classes and field declarations now use kotlin.Lazy. This file should do the same so the project compiles consistently and references one lazy abstraction.

In the branch for non-zero kinds, GnssStatusCallback casts its tracker to GpsMapTracker. It then reads GpsMapTracker.lazyTrackLock into a local typed as LazyValue, imported from lazy.LazyValue. The value is never used. The comment says the read only initialises the lazy lock and that its value is not used. The declared type of that static field probably moves to kotlin.Lazy along with the rest of the project. If so, this local becomes a type mismatch, or it keeps a dependency on a package that is going away. The same pattern appears in ShareSnapshotListener, ShareLayoutRenderer and DeviceCommandTimerTask.

I could drop the local altogether. But the read is there to touch the lazy field, so I keep it and only change the import and the local's type to kotlin.Lazy. The signal-level thresholds stay as they are. I still need to confirm that GpsMapTracker.lazyTrackLock is actually declared as kotlin.Lazy. The main check is that the code compiles. A test could pin down that kind 0 and other kinds still map the counts to the same levels.